In the music list picker dialog, pressing confirm with no track chosen closes the dialog silently, so the user loses the list and must reopen it. Also, a previous session's selection can carry over when the dialog is shown again. Confirm should only close after an actual selection.

Right now confirmSelection checks selectedBean. When it is non-null and resultCallback exists, it calls onResultCallback. Either way it then calls dismissDialog, as the doc comment says. So an empty confirm just closes the picker with nothing returned. I'll move dismissDialog inside the branch where a selection exists, after the callback, and update the comment. The null branch keeps whatever it already does (its body needs a look; probably a hint to the user), but it no longer closes the dialog.

Once confirm depends on selectedBean, a stale value matters. The setup path that clears musicBeans and resets pageIndex before either mode starts doesn't touch selectedBean. A reopened dialog could then confirm an item from the last session that is no longer in the list. I'll reset selectedBean to null there as well. Tests should check three things: confirm with nothing selected keeps the dialog open and skips the callback, confirm with a selection fires the callback and then dismisses, and reopening starts with no selection.